When an agent accepts a guest-ready push, the agent's call is started, but the shared HTTP client is not guaranteed to point at the agent's environment. Its requests can go to the wrong back end. Accepting the call should always talk to the back end of the agent's registered environment.

In the guest-ready acceptance path, AgentManager gets the registered agent and reports the acceptance through CaseReportClient. It then reads the guest's uri and calls Universal.start with a FetchReferenceStep. That step's Config carries agent.environment() and the HOST role. Nothing in this path sets the base URL of the HTTP client that HttpClientModule provides. Code that goes through that module probably keeps whatever base URL was set last, or none. I infer that the reference fetch uses it, but this still needs a look. When the app is cold-started from the notification, nothing has set it yet.

So I call HttpClientModule.initBaseUrl(agent.environment().baseUrl()) just before Universal.start. I do it only after the early returns for a missing agent or uri, so the base URL is not changed when nothing starts. Taking the URL from the agent's environment is better than parsing it from the guest uri, because that environment is the one the agent registered against. Environment.baseUrl() already respects a backend.url override, so tests against a local server should keep working.

The SDK test should cover this. It accepts a guest-ready push that carries a different link path and case report id, then expects the HOST session to start and the host-side report states to reach the server.